Several methods across the codebase store a query or super-call result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the dimension lookup method of DimMappingWelkinPlugin, the code builds a model filter from the cached KEY_MODEL_ID and a number filter. It then passes both to QueryServiceHelper.queryOne on bcm_dimension, asking for id, number, name, dseq and membermodel. The result goes into a local dimObj that is returned straight away. The variable adds nothing: it has no further use and no null check. So I return the queryOne call directly. The same pattern shows up in the member-mapping plugin, the IS scheme helper, RefFormulaPlugin and the float group sheet handler, and I fix each of those the same way.

Other cleanups are possible, such as inlining the filters too. I leave them alone so each change stays minimal and easy to review. The entity name, the field list, the filters and the null-when-absent result all stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing tests of the lookup should still pass, including the case where no row matches and the method returns null.